The search result list builds its ad rows on older ad and card helper types: an ad cache from one package, a card helper with a default implementation, and a generic item holder base. The search detail page is moving to a newer ad view factory and ad event tracking holder. The result list should use the same ad building and ad tracking so both search screens show and track ads the same way.

Today SearchResultAdapter keeps a CardHelper field filled with a DefaultCardHelper, an AdCache of size 5 taken from the ad package, and its createItemHolder returns ItemViewHolder for view types 1 to 4, with null for any other type. The new SearchDetailAdapter already pairs AdCache from the detail package with AdViewFactory and uses AdEventTracker as its holder type. So the result list is the one still tied to the old helpers. The plan is to change the result adapter to those same types, not to keep an adapter layer over the old ones. I swap the imports, make the field an AdViewFactory, build it with its no-argument constructor, take AdCache from the detail package, still with 5 entries and still shared across ad rows, and make createItemHolder return AdEventTracker.

I keep the field name cardHelper to keep the change small, though the name now reads oddly. The view-type mapping and the null result for unknown types do not change. Each holder built for types 1 to 4 (AdViewHolder, BigImgHolder, TopTitleHolder, TopTxtBottomSmallImg3NewsHolder) must fit the AdEventTracker return type; I still need to check that. Any code that calls the old CardHelper methods on this field needs a look too. A test should build each of the four view types, check that ad rows share the one cache, and check that an unknown type still gives null.